On the blocked-friends screen, each friend has a switch that sends an unblock request when it is flipped. If that request fails, the switch stays in its new position even though the friend is still blocked, so the screen shows the wrong state. Tapping quickly can also start several requests at once for the same or different rows. When a request throws, the network connection and stream may be left open. Failed toggles should snap back to "blocked", only one request should run at a time, and connections should always be released.

Today a switch change goes through the shared `listener`, which records `selected_toggle` and `selection` and starts the request task. Each row's `onClick` starts one too. In that task's `onPostExecute`, a "true" result leaves the progress dialog up while the list reloads. An "error" result dismisses the dialog and calls `net_error(2, sendPart2)` without touching the switch. Any other result dismisses the dialog, shows the retry message and sets `listener` back on `selected_toggle`. It never sets the switch back to checked, so in both failure paths the switch stays in its new position while the friend is still blocked on the server.

To revert it I have to turn the switch back on myself. Calling `setChecked(true)` with `listener` still attached would fire `onCheckedChanged`, which starts a fresh request. So in both failure branches I detach the listener, set the switch checked, then attach `listener` again. The success path can stay as it is, because the list reload rebuilds the rows.

Nothing stops overlapping requests. A second tap while the dialog is coming up, or a tap on another row, starts another task and overwrites `selected_toggle`. The first task's result could then revert or re-arm the wrong switch. I'll add one boolean field on the activity. The listener and the row `onClick` each return early if it is set and set it otherwise. The request task's `onPostExecute` clears it first thing, before any branch. Since the listener and `onClick` can both run for one tap, I still need to check that the early return in one does not cut off work the other needs to do. The flag is touched only on the main thread, so a plain field is enough, with no synchronization.

In both `doInBackground` methods, `urlConnection` is declared inside the `try`, and nothing disconnects it or closes the input stream when an exception jumps to the `catch`. I'll move the connection declaration above the `try` and initialize it to null. Then I'll add a `finally` that closes `iS` inside its own try/catch and disconnects the connection if either is non-null. `iS` must already be declared outside the `try` for this to compile. I'll confirm that, and also check whether the success path already closes it, since a second `close()` should be harmless.

A test should flip a switch against a failing and an erroring response and check three things: the switch ends up checked, the listener fires no new request, and a later tap works again. Rapid repeated taps should start exactly one request. After a thrown exception, the connection should be disconnected.